When a book is being read by spending a medal (a "currently reading" paid read), tapping the purchase/store button in the free-time viewer jumps straight to the store with no warning. The read ends silently, and the user loses what they paid for. A second close path in the viewer skips the existing "end reading?" confirmation that the back button already shows. Every way of leaving a paid read should first ask the user to confirm. If the book is not being read that way, the viewer should keep leaving at once as it does today.

Right now `onPurchaseButtonClick` always tracks the gotoStore event and calls `openMain` with the store URL, whatever the book's state. `onBackPressed` already checks `book.isCurrentlyReading(this)` and shows `CloseOneShotDialogFragment` under the tag "CloseDialog". Its fallback calls `super.onBackPressed()`. A nearby handler either opens the present box or, in its else branch, calls `closeActivity()` directly. That direct call bypasses the back-press check, so a paid read can be closed there without a prompt. Leaving for the store also never clears the currently-reading flag.

I'll make the purchase button mirror the back button. When the book is currently reading, it shows a store confirmation dialog tagged "OpenStoreDialog". Otherwise it goes straight to the shared "open store" action. That action clears the currently-reading state with `BookItem.clearCurrentlyReading`, tracks the event and opens the store, so both paths end the read the same way. For the close path, I'll have the direct `closeActivity()` go through `onBackPressed()` so the check lives in one place. That means `onBackPressed`'s fallback should call `closeActivity()` instead of `super.onBackPressed()`, so the non-reading exit still closes the same way the else branch did before. Copying the `isCurrentlyReading` check into each handler would also work, but one entry point avoids future drift.

`onCancel` currently casts and dismisses whatever is under "CloseDialog". It is probably also reached when the new dialog is cancelled, and then that lookup would return null and crash. So it should try both tags and dismiss only the dialogs that are actually present. The new dialog class and its listener interface are needed elsewhere, and the activity has to implement `OpenStoreDialogListener`. Whether `onCancel` comes from that interface or only from `CloseDialogListener` still needs a look.

Tests should cover a medal read with price set and currently-reading true. Back press must not finish the activity and must show "CloseDialog". Clicking close must finish the activity and clear the flag. No expired screen should appear. A matching check for the store button is worth adding: the dialog appears, confirming clears the flag, and a non-reading book goes to the store with no dialog.